The DeliveryOrderAdapter constructor names its parameters smsListener and listener, but they are stored in fields called switchListener and childClickListener. The mismatched, vague names mislead anyone reading or calling the constructor. The parameters should carry names that match what they are and where they go.

The constructor takes a SwitchToggleListener called smsListener and a BaseQuickAdapter.OnItemChildClickListener called listener, then assigns them to switchListener and childClickListener. The "sms" name probably comes from an earlier use of the toggle and no longer describes it, and "listener" says nothing about which callback it is. This is the same kind of cleanup other classes in the project are getting: vague names like o, any, param1 and sd are being replaced with descriptive ones.

I rename the parameters to match the fields exactly and assign them with this.switchListener = switchListener and this.childClickListener = childClickListener. Java passes arguments by position, so callers are unaffected. The signature types, the super call with R.layout.item_order_delivery, and the final fields stay as they are. Behavior does not change, so no new test is needed beyond checking that the project still compiles. The shadowing is harmless here because every assignment uses this. explicitly.